The rainbow screen marks its "no sound" slot with a bare -1 in its sound array. The same convention is repeated as a literal in the sound player and in the games. The value that means "there is no sound" should be named once and used everywhere, so the meaning is plain and cannot drift out of step between the places that rely on it.

In RainbowActivity, rainbowSounds puts -1 at index 0 so that it lines up with the outline in rainbowViews. The outline never plays a sound because bands are revealed from index 1. That -1 only works because SoundManager.play skips any rawId equal to -1. The agreement rests on two literals in different classes, and the Javadoc has to explain what the -1 means. I want one shared value in Constants, INVALID_SOUND_ID, and I will make SoundManager.play compare against it. The rainbow array uses it in slot 0, and Game3PaintTheImage.getGameIntro returns it where it returned -1 before. The same cleanup also names the message codes and delays in other screens.

Here I only need to import Constants, replace the literal and update the comment so it names the constant and not -1. Behaviour must not change. The constant has to stay -1, or at least stay something that can never be a real raw resource id. Otherwise the play guard stops matching and slot 0 could reach setDataSource. A test should check that play with INVALID_SOUND_ID does nothing, and that revealing bands still plays red through purple in order.